The Agora log upload helper still writes its error logs through the old DataSystem entry point and print call. The logging API elsewhere has moved to a builder-style form, so this helper needs to use it as well. Its messages and levels should stay as they are.

UploadAgoraLogUtils logs in two places. When getUploadFiles finds nothing in the time range, it logs "filePaths is empty" at Log.ERROR under the "live" tag, shows the already-uploaded toast and returns. When the filter throws on a path, the catch logs "filePaths is error" with the pathname. Both calls chain DataSystem.create("live").setLevel(...).print(...). The DataSystem API is probably changing alongside this work to use createBuilder and a terminal log call, so these call sites have to follow or they will no longer compile.

I'm only switching to createBuilder and log. I'm keeping the tag, the level and the message text exactly the same, so log output doesn't change for anyone filtering on it. The toast, the early return and the swallowed exception in the filter stay as they are. Other callers of the old create or print likely need the same update, and I still need to check for those across the project. Any test should confirm that an empty range still logs at ERROR with the same text and does not start an upload.